The equals methods on the message classes in the Proto interface keep their result in local flags with vague names: bool in some classes and b in others. This affects ApiRequest, Command, MediaRemoteControlResponse, AndroidDeviceInfo, ApiResponse, and MotionEvent's PointerProperties and PointerCoords. The deeply nested comparison chains are hard to follow when the flag's name says nothing about what it holds, and the inconsistency across classes makes them harder still to compare. The result variable should have one clear, consistent name in all of these methods. What each equals returns must not change.

Each of these seven equals methods follows the same shape. A local boolean starts false and is set to true when the argument is the same instance. Otherwise, after an instanceof check and a cast, the method walks a chain of field comparisons. If every field matches, it sets the flag from the unknown-field rule: non-empty unknownFieldData must equal the other's, and null or empty on both sides counts as equal. The flag is then returned. In ApiRequest, Command, AndroidDeviceInfo and ApiResponse the flag is called bool. In MediaRemoteControlResponse, PointerProperties and PointerCoords it is called b, and there some failing branches also assign false explicitly even though the flag already starts false.

Nothing here is broken in behaviour. The need is readability. In PointerCoords the nested if chain runs through many presence-bit and floatToIntBits checks before reaching the assignment, and a reader has to trace where b is written to know what it means. A name like equal says at each assignment what is being decided. Using the same name in all seven methods also makes it easier to check them side by side for the shared unknown-field rule.

The code invites bigger rewrites. I could flatten the chains into early returns, or replace the ternary null checks with a helper. I am not doing either. Early returns would reorder control flow in methods whose nesting, especially in PointerProperties and PointerCoords, hangs else branches on unbraced ifs. Restructuring those risks changing which branch an else binds to and would mean re-deriving each method's logic. A rename of one local per method keeps every condition, every branch and every assignment exactly where it is, so it is easy to review and cannot change results. I am also leaving the redundant explicit false assignments alone, for the same reason.

I need to make sure the new name does not collide with anything. equal differs from the method name equals, and a local named equal would shadow a field only if one of these classes has a field called equal; that is worth a quick check. The other locals (other, request, otherCommand, info, response) stay as they are. Every read and write of the old flag in each method must be renamed, including the return statement, so that no reference to the old name is left. There is one more spot to look at. PointerCoords has a comment above the declaration that still says "b starts false", so it probably needs to be brought in line with the new name.

The edge cases are all behavioural ones that must stay the same. Identity returns true. A non-matching type returns false. Null and empty unknownFieldData on both sides compare equal, which the MediaRemoteControlResponse comment ties to hashCode. Float fields compare by bit pattern, so NaN equals NaN and the two signed zeros differ. hashCode methods are not touched. No other file changes, since these are method-local names and nothing outside can refer to them.

Tests should pin down that each of the seven equals methods behaves exactly as before. An instance equals itself. An object of another type is not equal. Two instances with identical fields are equal, and one with null unknownFieldData equals one with empty unknownFieldData. A single differing field makes them unequal. For PointerCoords, NaN fields compare equal, and for PointerProperties a differing toolType_ or presence bit gives false. Equal objects should also share a hashCode.